The social sign-in registration screen has fallen out of step with the rest of the login module, which now uses clearer names for the main view model's token and Facebook-state accessors, the register view model's LiveData, the fragment's host activity, the coroutine helper's disposables and the default button mode. Country selection on this screen is also wired through a listener whose purpose is hard to read. Picking a country should now check the phone number's format while a loading state shows, as the third-party phone verify screen does. The screen must otherwise keep working: registration flow, button style and cleanup on pause.

Right now this fragment builds its repository from `mainViewModel.socialSignInToken()` and sets its host activity in `onAttach` through `setHostActivity`. It picks the next-button mode with `isFacebookMode()`, using `FacebookPhoneCheckButton` or `LoginAppModeDefault`, both built from `getHostActivity()`. In `onPause` it clears `coroutineHelper.jobCompositeHelper`. It observes seven LiveData on the register view model: `phoneSendCode`, `toast`, `loginCheckMember`, `loginFail`, `loginGoToRegister`, `loginSuccess` and `goToPlatformActivity`. Each goes to a `SocialSignInObserver` with an index from 0 upward. The country select listener is built by `androidx.core.view.a_2(this)`, and it is unclear what that does or why it lives under that package.

The module around it is moving to clearer names. The main view model's accessors become `getSocialToken()` and `isFacebookLoggedIn()`, and the click listener already reads `socialSignIn.loginType`. The register view model exposes `isLoading`, `errorMessage`, `warningMessage`, `registerResult`, `needsPhoneCheck`, `registerState` and `needsVerification`. The host activity becomes a plain `hostActivity` property, and the coroutine helper holds `disposables`. The country select listener now passes `(country, phoneNumber)` instead of a route to navigate. So this fragment has to move with the rest, or it will not build.

For country selection I write the intent inline rather than keep the opaque factory. The listener sets `registerViewModel.isLoading.value = true` first, so the progress shows at once. Then it launches `checkPhoneNumberFormatSuspend(true, registerViewModel, country, phoneNumber)` in `registerViewModel.viewModelScope`. This matches how the dialog click listener now starts the Facebook and Line registration: set `isLoading`, then launch a plain suspend call in `viewModelScope`. The third-party verify fragment does the same with its own dialog and scope. Using the view model's scope rather than a fragment-owned one means the check survives a configuration change. Setting the flag before launching avoids a gap where the user could act before the loading state appears.

The observer wiring is the risky part. `SocialSignInObserver` picks its behaviour by index, so I keep the indices 0 through 6 in the same order while swapping in the new field names. I still need to check each branch in `SocialSignInObserver` against the field now at its index. Under the new names, for example, index 0 is `isLoading` where it used to be `phoneSendCode`. If the meanings have shifted, the observer must be updated alongside this fragment. I also make `navArgs` non-private, probably so a collaborator such as the observer or the format-check helper can read the account action. The repository's fallback for an unknown account action, which registers, stays as is.

Other pieces must agree with this: `MainViewModel`'s renamed accessors, the register view model's new LiveData and `coroutineHelper.disposables`, `AbstractLoginFragment`'s `hostActivity` property, `ThemedLoginButton` in place of `LoginAppModeDefault`, the new listener signature on `PhoneNumberInputPresenter`, and `checkPhoneNumberFormatSuspend` in the socialsignin package. The leftover imports have to match, so `LoginAppModeDefault` goes and the coroutine and `viewModelScope` imports come in.

A test should check that choosing a country sets `isLoading` to true and runs the format check with the selected country and number. It should check that the Facebook button mode is used exactly when `isFacebookLoggedIn()` is true, and the themed default otherwise. It should check that `onPause` clears the helper's disposables and hides the phone input progress. It should also check that each LiveData reaches the observer branch it is meant for, so an index mismatch fails loudly.